The gameplay status line reports the raw kill score from ScoreManager.score, which disagrees with the score players see on the HUD, where coins and health also count. It should report the same score as the HUD, and show a placeholder when no player exists yet.

Right now, while the view is a ViewGameplay, the status string appends ScoreManager.score and ScoreManager.coinsEarned, and then health as current/max HP, or "-" when there is no player. ScoreManager.score probably holds only the kill-based part. The HUD combines kills, coins and health, so anyone comparing the status line against the screen sees two different numbers. ScoreManager.calculateFinalScore() is the computation that matches the HUD, so I'll report that instead of adding the parts up again here. That keeps a single source for the formula.

Because the final score uses health, it probably reads the player. So I'll move the score append after the player lookup and guard it the same way health is guarded, printing "-" when the player is null. I'll leave coins as they are. A test should check that during gameplay the score matches calculateFinalScore(), and that with no player manager or no player it shows "-" and nothing throws.